The downloads list has several row bugs. A row reused after showing a finished download keeps its action button hidden when it is bound to a download that is still in progress, so the user cannot pause or resume it. Progress bars for files larger than about 2 GB show nonsense. The row being renamed loses track of its item when a new download arrives or another row is removed. Marking a row for editing crashes if the list holds an item without an id. Each row should stay correct as the list changes.

In onBindViewHolder, finished downloads take one branch, and the other branch handles the download states. Per the note I am writing there, the finished path hides downloadButton, and nothing in the in-progress branch shows it again. RecyclerView reuses holders, so a holder that last showed a finished item keeps an invisible button when it is rebound to a state such as 3. The fix is to set the button VISIBLE at the top of the in-progress branch, guarded by a null check like the other holder views. Setting it once there covers every state below it, which is simpler than touching each state branch.

The progress bar takes the total size as its max and the remaining size as its progress, and both longs are cast straight to int. Past Integer.MAX_VALUE bytes the cast wraps, which gives a negative or garbage max. Only the ratio matters to a bar, so I scale both values to KiB by dividing by 1024 before the cast. That gives plenty of headroom for realistic sizes. The same cast exists for the overall progress bar in Downloading_Frag (totalFileSize and remainFileSize), and it needs the same treatment so the two bars agree. One edge case is a file under 1 KiB, where both values become 0. The bar probably just shows empty, which I can accept for a tiny file.

editIndex is a plain position. insertDownloadItem adds at index 0 and removeDownloadItem removes at i, but neither adjusts editIndex, so the edit row slides onto a different item. On insert I bump editIndex when it is set (>= 0). On remove I decrement it when the removed index is below it, and I clear it to -1 when the edit row itself is removed. Keeping the id instead of the index would be more robust, but getEditIndex and setEditId already use positions, so I keep the index and keep it in sync.

setEditId calls getDownloadId().equalsIgnoreCase on each item until one matches. The insertDownloadItem doc already says items with a null id are always added, so such items can sit in the list and cause a NullPointerException here. I skip null items and null ids, the same way removeDownloadItem does. When nothing matches, editIndex keeps its old value and the list is still refreshed, and I leave that unchanged.

A test should build the adapter over items whose ids are null, "A" and "B". It should check that setEditId("B") gives index 2 without throwing. Then it should insert "C" and remove "A", and after each step assert that editIndex still points at "B". For the button, it should bind one holder with state 5 and then state 3 and assert that item_btn is VISIBLE. Asserting the scaled max for a file over 2 GB would also be worthwhile.